The chat list code in ProfileFetchCoroutine reads each chat's last message through the fields key, name, picture, timestamp and meta, but MessageRow does not have them. Previews therefore cannot show the chat, text, media, time or emoji. MessageRow needs to expose that data under those names.

MessageRow today holds a `messages` row only under its column names: chatId, text, mediaUrl, createdAt, emojiJson and the rest. The chat list code in ProfileFetchCoroutine expects a message to answer to key, name, picture, timestamp and meta. With those names missing, its preview code has nothing to read. I will not rewrite the consumer to use the column names, because it treats groups the same way through RelayState (url, readKey, and so on). The simplest consistent fix is to add final fields that mirror the columns and set them in the existing constructor: key from chatId, name from text, picture from mediaUrl, timestamp from createdAt, meta from emojiJson. Every existing caller keeps working. I will note the mapping in the class comment.

These are copies, so nulls pass through unchanged. meta may be null, and JsonHelper.toMetaMap should treat that as empty, though ChatSql.emojiTags with null still needs a check. timestamp is a long like createdAt. A test should build a row and assert that each new field equals its source column.